Several names in the test screen mislead the reader. The field that stores the time left on a speed-test countdown is called milliLeft, even though it holds whole seconds. A comment exists only to warn about this. The method that shows the pause dialog is called setEnable. The marking-scheme dialog's binding is called dialogYesNoBinding. Anyone touching the timer or pause logic has to learn these traps first, and sooner or later someone will pass a millisecond value or misread what pausing does. The screen should behave exactly as it does today, with names that say what each thing is and does.

On every tick, the countdown's onTick computes millisUntilFinished / 1000 into a local called mill. It stores that value in the field milliLeft, then reduces mill modulo 60 for the display string. Every resume path calls timerStart(milliLeft), and timerStart expects seconds, so the behaviour is correct. The problem is the names. Both the field and the local claim milliseconds while holding seconds. The only thing keeping a reader right is a Javadoc on the field and a comment in onTick saying "not milliseconds".

I rename the field to secondsLeft and the local to secs. Once the name is accurate, the warning Javadoc has nothing left to say, so it goes. The onTick comment shrinks to the part that still informs: resume paths pass the value straight back to timerStart, which expects seconds. The worked example about 125 seconds left stays, with mill swapped for secs. The alternative would be to actually store milliseconds and divide inside timerStart. That changes behaviour, touches more call sites, and risks an off-by-one in the resumed time. Renaming keeps the arithmetic identical.

Every reader of the field has to follow the rename. That means the ivStart resume path, the resume inside the pause dialog (both the ad-callback branch and the plain branch), and the two "No" handlers on the yes/no dialogs. All of them currently call timerStart(milliLeft). The comment above the ivPause listener also mentions milliLeft by name, so it needs updating. I'll search the project for any remaining milliLeft reference, since a missed one would fail to compile rather than misbehave silently.

setEnable(boolean) builds and shows the on-pause dialog. Its resume button restarts the timer, possibly after an interstitial. Nothing about it matches "set enabled", so I rename it to dialogPause, in line with dialogMarkingScheme. The boolean parameter is still passed as false from the ivPause listener. I keep it and its name unchanged here, because what it controls inside the body needs its own look before I touch it. In dialogMarkingScheme, the binding is a DialogMarkingSchemeBinding but the variable is named dialogYesNoBinding, probably copied from the yes/no dialog code further down. Renaming it to dialogMarkingSchemeBinding only affects that method's local scope. The real yes/no dialogs lower in the file keep their dialogYesNoBinding name, which fits them.

The same cleanup runs through other files: getBookmarkData parameters, the adapter's context2 field, DAO parameter names, the PDF file field, and the intent variable in the chapter adapter. Nothing in this file depends on those, so the only coupling is keeping the style consistent.

This is a pure rename, so there is no new behaviour to test. Existing coverage should still pin down what matters. Pausing a speed test with time left and resuming it should continue from the same whole-second count, not a value a thousand times off. The displayed string should keep the hours:mm:ss form, for example 0:02:05 at 125 seconds. Unlimited or non-speed tests should still resume by setting running to true. The pause dialog should still appear when ivPause is tapped. A compile of the whole project is the main check that no reference to the old names survives.